When an unpaid user taps the cut-out tool, the paywall opens with the wrong plans. It lists an empty product slot next to the yearly plan and is tagged as "cutout". It should offer the monthly trial and the yearly plan, tagged as a DIY cut-out entry. The paywall should show real, purchasable plans for this entry point.

Today `ToggleOffAction` closes the dialog and navigates to "subscribe/" with a `FirstNotStartRequest` whose source is "cutout". Its product list is an empty string followed by "com.dalsaren.worldroid.yearly", so the first plan slot has no product behind it. I'm changing that list to "com.dalsaren.worldroid.monthlytrial" plus the yearly id, and renaming the source to "diy_cutout". How `SubscribeViewModel` uses the source tag still needs a look, in case anything depends on the old value. I'm keeping the fix at the call site and not making the view model fill in blanks, since other entry points may rely on passing their own lists.

In `HomeScreenTest`, the cut-out test already waits for the paywall and then checks that the subscribe flag and `cutoutCache` are cleared. I'll keep the `SubscribeViewModel` it fetches and wait until `plans` is non-empty, because plans probably load asynchronously. Then I'll assert the plan product ids are exactly the monthly trial and the yearly plan, in that order. That pins both the order and the absence of an empty entry.